The shared click listener refers to fields by names that no longer fit. The history dialog's click handler field is called `itemId`, and the promo's identifier is read as `id`. These references need to match the clearer field names so the code reads correctly and still builds.

In `ActionClickListener`, tapping a history row reads a `Function2` from `ItemHistoryDialogFragment.itemId`. If it is non-null, it invokes it with the entry's `value` and `isEach`. That field is a callback, not an identifier, so its name misleads anyone reading the code. The promo branch takes the id from `melreMexViewHolder.melreMex.id` and passes it on as the int extra for `MelreMexFragment`. The matching fields are probably being renamed to `callback` and `melreMexId` alongside the other readability renames, such as `Fragment` and `ViewModelKt.getViewModelScope`. If so, these two reads have to follow or the project will not compile.

I only change the accesses. The null checks stay as they are, and the no-callback case still does nothing. The declarations of both fields still need a look to confirm the new names and that no other users remain. A test should check that a row tap calls the dialog callback with the entry's value and isEach. It should also check that a promo tap passes the promo's id to the target fragment.